Under look and feels that define no "Table.alternateRowColor", every other row in the song tables and their editors gets a null background, so the striping is lost or looks inconsistent. Odd rows should always get a sensible light stripe color. Cell renderers, cell editors and the 3D cell border should all agree on that color.

Right now `BasicTableCellRenderer` reads `UIManager.getColor("Table.alternateRowColor")` directly. It does this for odd rows and again when tinting a focused but unselected cell. The transition and artwork renderers and the song and tempo cell editors make the same lookup. When the look and feel has no such key, the lookup returns null, and `setBackground(null)` makes the component fall back to its parent, so the stripe disappears. `TableCell3DBorder.create` already handles null, but it falls back to `UICustomizer.getOffWhite()`. That probably differs from the light background the rest of the program uses.

I want one public static accessor on `BasicTableCellRenderer` that returns the UIManager color if present and otherwise `UICustomizer.getAlternativeBackgroundColor()`. I'll route every caller through it, and I'll switch the border's fallback to the same color so borders and rows match. A short-lived per-call lookup is fine, because the user can swap the look and feel at runtime, so caching the color would go stale. The row parity logic stays untouched; the tempo editor's inverted check is deliberate. A test should pin that the accessor is never null with the key removed, and that it returns the UIManager value when the key is set.